DealListFragment hands its subscriptions to the disposables container through calls with unclear one-letter names, b(...) to register and d() at teardown. These do not match the container's normal API, so the fragment is hard to read and probably does not build against the RxJava library the project uses. The fragment should register and release its subscriptions through the container's usual methods, with behaviour unchanged: subscriptions are tracked while the view lives and released when it is torn down.

In this fragment every subscription apart from feedDisposable and dataDisposable goes into the disposables field through b(...). That covers the deals response handler, the pending-deal and fresh-item streams filtered by isNotExcludedPending and isNotExcludedDeal, the ad loading through loadAdForItem, and the category load. The teardown path first disposes feedDisposable when it is non-null and then calls d() on the container. The field is probably an RxJava CompositeDisposable, so the intent is clear: b means add and d releases everything. Other classes that move to the real Rx names, such as fromIterable, just, filter, subscribe, add and clear, follow the same pattern, so I am fixing this file the same way and not wrapping the odd names in helpers.

The one choice that needs thought is clear() versus dispose() at teardown. I use clear() because it disposes the current subscriptions but leaves the container usable. If the fragment's view is recreated, new subscriptions can still be added. A disposed container would silently drop them. The individual feedDisposable and dataDisposable handling stays as it is. The rest of the file, and the files not yet converted, still need a look for leftover short names. A test should check two things: tearing down the fragment disposes any pending deal or ad subscription, and when the view is recreated, loading deals again still delivers results to onDealsLoaded.